Several test suites each carry their own copies of the same helpers: signing a user in, reading the stored session preferences and faking the device's location. The copies can drift apart. The suites should share one set of helpers, and the home screen tests should use it too.

Report and Flow each build a login by hand: they issue a token on the stub server and write user_id, token, guest and country preferences. They also build a GPS Location by hand. Those pieces now live once in TestApp (signIn, simulateLocation). HomeTest still reads the signed-in user through Session.prefs(). That is probably a helper kept alongside the home tests, and I am folding it into the shared helpers. So homeRegistersTheDeviceForTheSession should take its preferences from the shared Screens helper and import it. A local copy would just be another duplicate.

The catch is which store the shared prefs() returns. TestApp.signIn writes to PreferenceManager's default shared preferences. If Screens.prefs() returns some other store, user_id comes back empty and the device lookup matches nothing. I need to confirm that before relying on it, and also check whether any other test still reaches for Session. The existing test is the check. After a synced home starts, the user_id read from the shared prefs should be non-empty. The stub server should then list a device registered for that user.